When a user switches seasons quickly, the series list can end up showing episodes from a season they have already left. A slower load for an earlier pick can finish last and overwrite the current list. The list should always match the most recently selected season.

Right now `selectSeason` is a single `launch` block. It sets `lastSelectedSeasonId` inside the coroutine, loads through `SeriesBySeasonSaveLoader`, and always posts the result to `seriesForSelectedSeason`. With two selections in flight, whichever load finishes last wins, so the list can show a stale season. There is also a gap before the coroutine starts where `lastSelectedSeasonId` still holds the old value. The comment claims the field is recorded before loading, but inside the launch it is only recorded once the coroutine runs.

I'll set `lastSelectedSeasonId` synchronously at the call, before returning the launched `Job`. I'll mark the field `@Volatile`, because it is written on the caller's thread and read inside the coroutine. After loading, I post only if the id still matches. Cancelling earlier jobs is another option, but the loader call probably isn't cancellable, so a check on the latest id is simpler and enough.

`NewSerialViewModel` gets the same guard against `selectedSeasonId`. Reselecting the same season just posts the list again. A test should start a slow load for one season, select a second, and assert that only the second season's list is posted.